Callers that hold only a standard AndroidX LifecycleOwner, such as an activity or fragment, cannot pass it to StudentListViewHolder.bind and many similar views and helpers, because these take the project's own LifecycleHost type. They should accept a plain LifecycleOwner so the codebase depends on one lifecycle abstraction.

Right now StudentListViewHolder.bind takes a LifecycleHost along with a ZixiRoomPresenter, and I think it only forwards that owner to lifecycle-aware work for the student list. The same custom type shows up in SimpleCalendarView.loadCalendar, BookStatusHelper.requestClearBookStatus, the LiveMessageView constructors, the AgreementHelper methods, DividerRender, UserHeadView.AvatarLoader and the lifecycle listener callbacks. Callers that only have a standard owner hit a type mismatch. Writing an adapter at each call site would spread glue code everywhere, so I'm changing the signatures to androidx.lifecycle.LifecycleOwner throughout.

In this file the class shares the unnamed package with LifecycleHost, so there was never an import for it. I'm adding the androidx import and changing the parameter type, and nothing else. How anything that consumes lifecycleOwner inside bind accepts the new type still needs a look. The listener interfaces LifecycleStateObserver and LifecycleEventListener have to change in step with their implementations, and every caller of bind needs checking too. A compile of the whole module is the main check. A test should bind the holder with a real activity as the owner and confirm its work stops on destroy.